When a guest sets the password for their transfer (lead) account, nothing prompts them to keep a copy of their guest ID and new password. If they lose these, they cannot recover the account. After the password is saved, the SDK should offer a screenshot of the credentials so players can keep them.

Today showSuccessDialog in SetLeadCountPasswordFragment reads the lead account record, writes the new password, and saves it through saveLeadCountData. It then marks the guest's initial password state as "0", and nothing else happens. The moment the credentials become final is exactly when the player should capture them, so the screenshot request belongs right after saveLeadCountData. That way the stored data is already up to date when it is shown. The change-password fragment needs the same hook in onPasswordChanged, and the GH password change needs a variant that passes the username and new password directly. Because saveLeadCountData has just run, the lead flow can use a no-argument request that reads the saved record.

I also move from the leadCountData property to getLeadCountData() in this fragment, and everywhere else it is used, so all call sites go through one accessor. The account info screen's save tip can reopen the same dialog with guestId and password. A Robolectric test should pin down two things: after the password is saved, the screenshot is requested and the guest ID and new password are shown; and with image permission granted, the screenshot is actually saved.